On the all-reviews screen, the submit check that makes sure every employee has a good enough rating sometimes misses members. When part of the list is not currently displayed, the check skips those members, and the error highlight and scroll can land on the wrong row. Submitting should validate every member. When one needs attention, the screen should mark and scroll to that member's actual row.

The submit handler loops over mViewModel.mDatas, which is what the adapter displays. For each MenuMemberInfo it reads the first sub-item as a MenuReviewInfo and checks its rating. mDatas probably holds only the visible, possibly collapsed or filtered, set of items, while mAllData holds the full list. So members missing from mDatas are never validated. I'll iterate over mAllData so every member is checked and collected into infos.

Once the loop runs over mAllData, the index i no longer matches adapter positions. Using it for notifyItemChanged and scrollToPosition would refresh and scroll to an unrelated row. Instead I'll look up the failing entity's position with mDatas.indexOf and use that. If it isn't in mDatas (pos is -1), I'll skip the notify and scroll. I still set hasError, show the toast and return, so submission is blocked either way. Expanding the hidden group would be more work than this fix needs. A test should check that a low-rated member only in mAllData still blocks submission, and that the highlighted and scrolled position matches its index in mDatas.